The channel selection code gets its preferences from an opaque helper, `com.google.gson.internal.bind.a_2.u(context)`. It gets nothing from Gson, and readers cannot tell which store it returns. The TX channel gid should be read from and written to the app's default shared preferences through the standard Android API, the same way the map and sort-list code will.

`readTxChannelPref` reads "TxChannel" with a default of -1 from whatever `a_2.u(context)` returns. `setTxChannel` always updates the in-memory `txChannelGid`. Only when `TimerService.isUserUnlocked2(context)` holds does it write to that same store through an editor. The helper's name says nothing about which preferences file it opens, and it ties this class to an unrelated package. I am replacing it with `PreferenceManager.getDefaultSharedPreferences(context)` from androidx.preference. I am not keeping a local wrapper, because the framework call already says what I mean.

The important edge case is continuity. Values already on devices must still be found under "TxChannel". That is true only if `a_2.u` returns the default preferences. I believe it does, but I need to check its body before relying on it. The same replacement goes into `MapStateStore`, `BaseMapPresenter`, `MapViewModel`, the user sort list, `ActFragment` and the fatal-report prompt, so that every call site uses one store. The project also needs the androidx.preference dependency. A test should check two things. First, a gid set while unlocked reads back through `readTxChannelPref`. Second, when the device is locked, the stored value is not updated, and with nothing stored the read returns -1.